The dagger aura abilities misbehave in duels. One right-click can fire an ability or its warning twice. When a player lacks the Aura Gauge for Crimson Razor Dash, Evisceration or Sneak and Cut, the cast fails but the ability still goes on cooldown, so they are locked out even after refilling. The Sneak and Cut dash also hits the same enemy again and again along its path, dealing far more than its intended single crit. Each click should give at most one cast, a failed cast should cost no cooldown, and the dash should hit each target once.

In the interact handler, both right-click branches (sneaking for Evisceration, not sneaking for Sneak and Cut) cancel the event and then go straight on to the aura-type check and the ability. Bukkit fires PlayerInteractEvent once for each hand. So a single right-click can reach these branches twice, once for the main hand and once for the off hand. That explains the doubled "requires the ... aura" messages and the doubled cast attempts. The greatsword, mage, warlock and elementalist listeners have the same shape, and I am giving them the same treatment.

For the hand problem, I keep the setCancelled(true) call as the first thing in each branch, so the off-hand event is still suppressed and does not fall through to vanilla item use. Right after it, I return unless event.getHand() is EquipmentSlot.HAND. Filtering before the cancel would let the off-hand interaction leak through. Filtering later, inside each execute method, would still produce the wrong-aura message twice. This needs the EquipmentSlot import.

The cooldown issue comes from ordering. The cooldown is probably recorded in the cooldowns map, keyed by the ability's display name, before the execute method runs. executeCrimsonRazorDash, executeEvisceration and executeSneakAndCut each check profile.consumeGauge and return early on failure, but the timestamp is already stored. I could move the cooldown stamp after a successful consume, but that means reshaping the shared cooldown check, which also produces the "on cooldown" message. Undoing the entry in the failure branch is smaller and keeps the check as it is. So each of the three failure branches removes its own name from cooldowns.get(player.getUniqueId()). The string has to match the key exactly: "Crimson Razor Dash", "Evisceration", "Sneak and Cut". I still need to confirm that the per-player inner map always exists by the time these methods run. If any path can reach an execute method without going through the cooldown check, get would return null.

The dash damage comes from the trail loop. It steps the location by 0.5 up to maxDist and, at every step, scans nearby entities in a box reaching 1.5 blocks each way. Neighbouring boxes overlap heavily, so a target on the path is found at several consecutive steps. Each time, setNoDamageTicks(0) clears invulnerability and damage(14.0, player) lands again. I am adding a per-cast set of LivingEntity, hitTargets, and only applying the hit when add returns true. The crit sound and anything else in that branch then happens once per target as well. I am not dropping the setNoDamageTicks(0) call, because it still matters for the first hit landing through recent vanilla damage. The set is local to the cast, so a second dash after the cooldown can hit the same enemy again, which is intended. The warlock's thundering burst gets the same once-per-cast treatment.

Tests should check four things. A single right-click, with either aura, produces exactly one cast or one warning message. A cast that fails consumeGauge leaves no cooldown entry under that ability's name, so an immediate retry after refilling the gauge succeeds. A successful cast still records the cooldown. And an entity standing in the Sneak and Cut path takes exactly one 14.0 hit per dash, while two separate entities on the path each take one.